Across the UI tests, toast checks go through a helper that returns null until a toast appears. Every wait therefore needs its own null guard, and one wait in the watch-on-TV tests calls a string method on that result straight away, which can fail if it polls before the toast is up. Some test classes also seem to keep their own copy of toast-reading code. I want one shared, never-null way to read the current toast text, used the same way in every suite, without changing any expected message.

Right now the check-in share, friends, watch-on-TV and social-screen tests all read toasts through `lastToast()`. Before any toast it returns null, so the waits are written as `lastToast() != null` and then compared. The one that reads `lastToast().startsWith("Success: changed")` has no guard, so an early poll could throw instead of waiting. The social-screens test imports `Toast`, `ArrayList` and `ShadowToast`, which suggests it builds its own toast reading. I still need to confirm that against the shared harness.

I'll put a single helper on the common harness, `toastText()`, which returns an empty string when there is no toast. `GamePageHarness` probably inherits it from `AppHarness`. Each "waiting for an answer" condition then becomes `!toastText().isEmpty()`, and `startsWith` or `equals` can be called directly. I'd rather do this than add more null guards at each call site, because the guards are what keep drifting apart. Once every caller is switched, the local toast code and its now-unused imports in the social-screens test can go. `toasts()` stays as the way to check a message that is not the latest.

The main edge case is that an empty string now means "no toast". A real toast with empty text would look the same, but every expected message here has text, so that is fine. After `ShadowToast.reset()` the helper should go back to empty, so the refresh and experts waits in the friends test still look at the fresh toast only. Any other suites still calling `lastToast()` need a look too. The tests should keep asserting the exact message texts they check today, including the trailing newline.